The bitmap memory cache used by Volley's image loader extends a support-library class imported as android.support.v4.c.c and calls its methods through single-letter names like a and b, with casts to Object. This is hard to read, won't build against the real support library, and hides what the cache does. It should be an ordinary, typed LRU cache of bitmaps keyed by string.

Right now BitmapLruCache extends a class imported as android.support.v4.c.c. getBitmap calls a((Object) key) and casts the result to Bitmap. putBitmap scales the bitmap and then stores it through a two-argument a(...). The size override is b(Object), which casts to Bitmap and returns getRowBytes() times getHeight() divided by 1024, in kilobytes to match the constructor's budget. It is unclear which names map to which LruCache operations, and the unchecked casts hide type errors. I'll extend android.support.v4.util.LruCache<String, Bitmap> and use get, put and the typed sizeOf(String, Bitmap), so the compiler checks keys and values and the size override actually plugs into eviction.

The kilobyte computation stays exactly as it is. The constructor, which is not part of these lines, probably calls super with the size budget, and it still needs a check that it matches LruCache's constructor. Other places in the project that use the single-letter names on this cache, or import android.support.v4.c, need a look too. A test should put bitmaps until the total goes over a small budget and confirm the oldest entry is evicted and getBitmap returns null for it, so that sizeOf is really being used.